The login password listener compares the editor action against bare numbers, 6 and 5, and names its parameter `i`, so a comment has to explain the numbers. The check should read in the framework's own terms, the done and next actions, with a descriptive parameter name, and behave as it does now.

Right now `LoginPasswordEditorListener.onEditorAction` takes `int i`, builds a debug string from the key event and the action, and posts a `FocusContinueRunnable` on `loginEdit` when `i` is 6 or 5. It always returns false, so the default handling still runs before the posted focus change. The only thing telling a reader that 6 is done and 5 is next is the comment. I rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, which have those same values, so behaviour does not change. The comment shrinks to the part that still matters: why focus moves in a posted runnable and why the method returns false.

The same cleanup runs across the other controllers, with input types, gravity, text size units and DPAD keycodes, so this file follows that pattern. That includes the `setImeOptions` call in `LoginController` that sets the done action. The email listener gets the same parameter rename. A test should fire done and next and expect a post to `loginEdit`, fire any other action and expect none, and check that every case returns false.